The hand-maintained view binding classes in the app and the common module do not fit the standard AndroidX view binding contract. They implement an interface imported from several unrelated packages and look up layouts and ids through a resources holder other than each module's generated resource class. They should implement the AndroidX view binding interface and use the module's own resources, so code expecting standard bindings accepts them.

Right now ActivityLoginContainerBinding implements a ViewBindingRoot interface imported from a package called viewbinding. Its siblings import the same-named interface from binding, bindings or f2, and the reason for those package names is unclear. Every one of them inflates through AppResources.layout.*, and those that look up children find them through AppResources.id.*. With four different homes for the interface, nothing guarantees that these are even the same type. Any generic code written against androidx.viewbinding.ViewBinding cannot take these classes. I could gather the variants into one ViewBindingRoot in a single package, but that would just reinvent the library contract. So I'm switching every class to implement androidx.viewbinding.ViewBinding and to reference R. The app classes use com.lorreto.instantcamera.R and the common-module ones use com.lorreto.modulecommon.R.

The logic itself stays the same. Inflation still passes false and then adds the root only when attachToParent is true. In this file the labelled missingId block still leaves id on nav_host_fragment when that lookup fails. I still need to check a few things. Each getRoot() must satisfy the ViewBinding signature, and a covariant return type is fine. The viewbinding dependency has to be on each module's classpath. Any leftover ViewBindingRoot or AppResources references elsewhere probably need removing. A test should pin down three things: inflate returns a binding whose root is the inflated layout, attachToParent controls whether the root is added, and a layout missing nav_host_fragment throws with that id's name.